The offhand highlight in the HUD mixin stores its side in a flag whose name reads as "the offhand is on the left," but the flag is true exactly when the offhand is drawn on the right. Rename it so readers don't misjudge the placement logic. Behaviour must not change.

Right now `leftHand` is true when the main-arm option from `method_42552().method_41753()` equals `class_1306.field_6182`. The existing comment says the offhand sits on the right only in that case. When the flag is true, x becomes `sw / 2 + 101`, which is the right-hand slot (301 at width 400). Otherwise x is `sw / 2 - 117`, the left slot (83). So the flag describes the player's handedness, not the side of the offhand slot, and `leftHand` invites someone to "fix" the ternary the wrong way round. Renaming it to `leftHanded` fixes that by naming the player's main-arm setting rather than the slot position.

I am keeping this to a local rename. I am not inverting the condition or swapping the branches, because the arithmetic and the comments already agree with each other. Only the local variable and its one use in the x expression need to change. The y position, the size check and the fill colour stay exactly as they are. A test should fix the current output: a left main arm puts the marker at `sw / 2 + 101`, and a right main arm puts it at `sw / 2 - 117`.